The link resolver reads an href's type prefix (the text before the first colon) in two places: once to fetch the entity and once to classify it. Today the two agree only because a comment says they match. I want one place to define how a prefix is read (trimmed, MODEL and EXTERNAL_DOCUMENT case-insensitive, anything else an object), so that classification and lookup cannot drift apart.

Right now `lookup` finds the first colon and returns null if there is none. Otherwise it takes the substring before the colon, trims it, and compares it with "MODEL" and "EXTERNAL_DOCUMENT" using `equalsIgnoreCase`. `getEntityType` does its own parse with `split(":", 2)[0].trim()`, and its comment only promises that it matches what `lookup` does. Both parses give the same prefix, including an empty one for an href like ":x". Still, nothing stops someone from later adding a prefix, or changing the case handling, in only one of them. I'll have `lookup` call `getEntityType` and branch on `EntityType.MODEL` and `EntityType.DOCUMENT`. I'll keep its own `indexOf` only for the null check and for the trimmed id, so an id that contains more colons stays whole. I prefer this to pulling the string comparison into a shared helper that both call, because the enum is already the result callers want. The prefix rules in the doc comment move to `getEntityType`, and `lookup`'s comment just points there.

A colonless href still returns null before `getEntityType` is reached. I should check that the fall-through object branch in `lookup` still fits whatever `getEntityType` returns for unknown prefixes. Tests should cover mixed-case and padded prefixes, an unknown prefix reaching the object path, a missing colon giving null, and an id with extra colons.